The navigation contract in app.navigation3 is tied to feature and dispatch code it should not know about. RouteController takes the concrete RegistrationFragment from the account registration module, and its callbacks use the app-specific SwitchFunction0 and CallbackDispatcher types. Because of this, anything that implements or calls the controller must pull in those modules. The controller should depend only on the navigation library and plain Kotlin and AndroidX types. openRoute should also accept a missing container fragment, so callers without one can still open a route.

Right now RouteController imports RegistrationFragment, SwitchFunction0 and CallbackDispatcher. showRegistration is typed to the registration screen, showAlert's onDismissed is a SwitchFunction0, and showInputAlert delivers its result through a CallbackDispatcher. The navigation interface therefore reaches into the account feature and the dispatch and callback packages. The same coupling appears in FragmentNavigator.replaceInBackStack, which takes a RegistrationFragment?, and in KibaMainActivity, which wires back handling through a CallbackDispatcher. I want all of these cut loose.

I considered introducing small navigation-owned interfaces to replace the removed types. That would add types without buying anything, because the other fragment-taking methods here already work in terms of DialogFragment. So showRegistration takes a DialogFragment, onDismissed becomes a nullable (() -> Any?), and showInputAlert's callback becomes a plain (Any?) -> Any?. The doc comment on showInputAlert still describes a single callback in place of separate lambdas, but it no longer mentions CallbackDispatcher. I am also making openRoute's containerFragment nullable, because some callers have no container to pass. Implementations then have to handle null deliberately, probably by falling back to the root navigator, and I still need to check each one. The single untyped callback loses type information, so implementations and callers must agree on what the Any? input carries.

Every implementer of RouteController needs its override signatures updated. Every caller that passed a SwitchFunction0 or CallbackDispatcher needs to pass a lambda instead. replaceInBackStack changes to DialogFragment?. In the activity, back handling becomes an inline callback. It first uses RootViewState.cache if that is present and enabled. Otherwise it pops the first navigator whose child back stack has entries, and if none has any, it calls moveTaskToBack(true). Tests should cover three things: openRoute with a null container, showInputAlert passing its result to the lambda, and all three back-press branches.